Several fragments and adapters import androidx.viewbinding.ViewBindings under local aliases. Most use ViewFinder, and at least one uses ViewLookup. A reader who meets ViewFinder.findChildViewById can't tell that it is the standard AndroidX helper without going back to the imports. Because the alias differs between files, the same call also reads differently from one screen to the next. We want every call site to use the real class name, so the view-lookup code is consistent and easy to recognise. Behaviour must not change at all.

In this fragment's onCreateView, the layout is inflated, and then each required child is fetched through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Those children are ads_container, ads_layout, btn_next, descUnlimitedGirls, linearLayout, recyclerView and titleUnlimitedGirls. The nested null checks then build a ListPanelBinding. The logic is fine. The problem is only the name: a reader has to resolve the alias to learn that this is the stock ViewBindings helper. Other files use ViewLookup for the same class, so the spelling is inconsistent across the project.

I'll remove the alias from the import and write ViewBindings at every call. Another option would be to keep one alias and apply it everywhere. That still hides the library name, and it adds nothing, since nothing else in these files is called ViewBindings. Because an import alias is resolved at compile time, switching to the plain import gives the same bytecode. The explicit type argument in the first call, findChildViewById<View>, stays as it is. The later calls use casts such as as LinearLayout? and as RecyclerView?, and those stay the same too. The nesting, the null checks and the ListPanelBinding constructor arguments are not touched.

The edit has to cover every file that aliases this import. ChatsFragment, SettingsAdapter and Hobbies2Fragment use ViewFinder. CreateCharacterFragment uses ViewLookup. Further files probably carry the alias as well, so I'll search the project for "ViewBindings as" to catch them all. In each file, every use of the alias has to be renamed along with the import. A leftover ViewFinder or ViewLookup won't compile once its import is gone, so the build will catch anything I miss. I also need to check that no file imports a second class called ViewBindings that would clash with the plain import.

No behaviour changes, so there is no new logic to test. The thing to pin down is that each screen still inflates and binds correctly. An instrumented or Robolectric test that inflates this fragment and asserts the binding is non-null would confirm that the lookups still resolve. Apart from that, a clean compile is the main check.